The variable factory offers several differently named ways to get the same default variable x (createDefault, defaultVariable, createDefaultVariable), plus createNamed for named variables. Callers should use one consistent name for each, so integrals, limits and superscript-renamed variables all behave the same and stay easy to maintain.

In this parser, an integral with no explicit differential falls back to VariableFactory.createDefault(). A limit with no "variable →" part also wraps createDefault() in a TokenList. A variable carrying a non-empty superscript is replaced by a token from createNamed(), named with the variable text plus the decimal form of the superscript, stripped of anything outside letters, digits and underscore. The integral and limit operators and LatexOperator get the same fallback through defaultVariable() and createDefaultVariable(). Three names for one concept invite drift, so I am moving every call site to one accessor for x and one for named variables.

The old factory methods probably go away in the same effort, so any remaining callers still need a look. Behaviour should not change. Tests should check that an integral without a differential, and a limit without a variable, both resolve to x. They should also check that a superscripted variable still becomes one named variable token with the cleaned suffix.